Sorting media messages by send time in the group chat info screen can throw "Comparison method violates its general contract!" or produce an unstable order. This happens when two messages share the same dateSent. Media lists should sort reliably by date without crashing.

In GroupChatInfoFragment, both places that sort media messages use a lambda that returns 1 if o1's dateSent is greater and -1 otherwise. It never returns 0. For two messages with equal timestamps, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract's symmetry, and TimSort, which Collections.sort uses, can detect this and throw IllegalArgumentException. Equal-second timestamps are likely in chat media, for example several attachments sent at once.

The simplest fix is to use Long.compare on the two dateSent values. It returns 0 for ties and keeps the ascending direction the code already has. I'd avoid subtracting the values and casting to int, because that can overflow. Comparator.comparingLong would work too, but Long.compare keeps the lambda shape and touches little. The same pattern appears in DialogMediaFragment and ChatInfoFragment, including descending variants, so I fix those in the same spirit and keep each one's direction. A test should sort a list that contains equal timestamps without an exception and in ascending order.